The network callbacks, including the one that loads the "my orders" list, call the JSON library through short names like `j`, `a` and `b`. They also call adapter methods such as `clear` and `addAll`, whose meaning is unclear from the name. Nobody can tell what this code does without guessing. I want these callbacks written against the real Gson API and against adapter methods whose names say what they do. Refunds and regular orders must still load, refresh and page exactly as they do today.

In this order-list callback, the refund tab walks the "refundList" array and turns each element into a `RefundList` through `new j().a(...)`, then copies fields into a `MyOrderDetail`. The other tabs turn "orderList" into a typed list using `MyOrderListTypeToken(...).b()`. Afterwards, if the array text is not empty, the adapter is cleared when `activity.isRefresh` is set, and the page is appended. The behaviour is correct. The problem is the names: `j`, `a` and `b` say nothing, and `clear`/`addAll` on the adapter say little about what they work on.

I'll switch the import to `com.google.gson.Gson` and call `fromJson`. The type token's getter becomes `getType()`. On the adapter I'll call `clearOrders()` and `addOrders()`. This is a rename across the project, not local to this file. Other callbacks get the same treatment: `onStart` becomes `onBefore`, `a` becomes `onResponse`, and adapter calls become `setGoodsList`, `addCoupons` and so on. So the adapter class, `MyOrderListTypeToken` and the base `JsonCallback` probably need matching renames, or this won't compile. I need to check each of them. A thin wrapper around the old names would leave the confusion in place.

The control flow must not change. That covers the refresh-versus-append branch, the `TextUtils.isEmpty` guard, the empty-view message, and the per-item refund mapping. The unchecked cast on the generic list also stays. A test should check three things: a refund response fills the adapter with mapped `MyOrderDetail` entries, a refresh replaces the existing items, and load-more appends the new page to them.